The helper class `t_2` in package `Fl` is used in many places to filter, append to and pop from mutable lists, but its name says nothing about what it does. Call sites in the effect stacks, the editor repository, analytics mapping and elsewhere are hard to read. The class should be renamed to something descriptive. Behaviour stays exactly the same.

In `EffectStacks`, `t_2.t(list, predicate)` does two jobs. It filters the copied visual and speed stacks with `StartsAfterPredicate`, and it drives removal by UUID. The speed stack is tried only when the visual stack reports no match. Elsewhere, `t_2.r` appends an iterable to a list, and `t_2.v` and `t_2.w` take elements from a list. Every one of these operates on a mutable collection. The opaque name is the real cost here, so I am renaming the class to `MutableCollections`, and readers can tell what kind of call they are looking at. I am keeping the method names `t`, `r`, `v` and `w` as they are, so that this stays a pure rename. Renaming the methods too would widen the change and touch far more call sites.

Every importer has to move to the new name in the same change. That includes fully qualified uses such as `Fl.t_2.v` and the Kotlin call in `ProviderLambda`. The doc comment in `EditorEffectsRepository` that names `t_2.t` needs updating as well. I should search the project for any remaining references, including in files I have not opened yet. No behaviour changes, so the existing tests should still pass. A useful check would pin down that removal from the visual stack returns true and leaves the speed stack untouched.